The data binding implementation classes for list items, such as the inbox switch row, refer to the binding component and included-layouts types by unclear short names (e_2, i_2). They also call helper adapters from a local adapters package (CheckedAdapter, TextAdapter) in place of the standard androidx data binding adapters. This makes the bindings hard to read and ties them to non-standard helpers. The bindings should use the standard androidx data binding types and built-in adapters and keep the same runtime behaviour.

Today InboxDetailsSwitchItemBindingImpl declares sIncludes as ViewDataBinding.i_2, and its two constructors take an e_2 bindingComponent. When the dirty flags match mask 13, it sets the toggle's checked state through CheckedAdapter.setChecked. These names are unclear and do not match the public androidx.databinding API. The types are probably the included-layouts holder and the binding component that ViewDataBinding expects. The sibling bindings (education, bullet, accept, contacts viewed, home match) have the same pattern, so the fix is a consistent rename across all of them, not a local wrapper.

In this file I swap e_2 for DataBindingComponent and i_2 for ViewDataBinding.IncludedLayouts. I replace CheckedAdapter.setChecked with CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton, and SwitchCompat qualifies. I could keep the local adapters package and only rename the types. But the stock androidx adapters already cover checked state and text, and using them drops a dependency. The other files use the same mapping, with TextAdapter.setText becoming TextViewBindingAdapter.setText. The call to d0 with the count 4, sIncludes and sViewsWithIds stays as it is. So do the mask checks and the listener attached on bit 8.

One behavioural point needs care. CompoundButtonBindingAdapter.setChecked skips the call when the state is already equal. Whether CheckedAdapter behaved the same way needs a look, because a checked-change listener could fire a different number of times. A test should bind an item with the profile status active, then inactive, and assert the toggle follows each time. It should also check that the click callback is attached only once, on the full rebind.